In the exchange-ticket dialog, when a phone bind succeeds and the exchange starts, the progress indicator disappears right away, even though the exchange is still running. After a refused or empty bind reply, the OK button also stays unusable, so the user cannot retry. Both need fixing.

Today the message handler ends every case by hiding mProgress. That includes the MSG_BIN_MOBILE branch where a successful bind shows "验证手机成功,正在进行兑换券兑换,请稍候 ...", makes the progress bar visible and calls doExchange(). The shared tail then hides the bar again at once, so the user sees no activity while the exchange is pending. To fix this I return early right after doExchange() in that success path. The bar then stays up until the exchange reply comes in, and that reply goes through the shared tail, which hides it. I prefer this to hiding the bar in every case separately, because the tail already suits all other messages. I am updating its comment to say so.

Second, mOk is probably disabled when the bind request goes out, and nothing turns it back on here. I re-enable it first thing in the MSG_BIN_MOBILE case. That covers a null response, an empty body and the "验证失败" path. Whether a double tap during the exchange matters still needs a look at the exchange case. Tests should pin down three things: the progress bar stays visible after a successful bind until the exchange reply arrives, mOk is enabled after a failed bind, and it is enabled after a null bind response.